The reading speed shown after a quick-read test is wrong. It comes out too low and only in multiples of 60, for example 360 instead of 400 words per minute for 1000 words in 150 seconds. It also fails when the elapsed time is zero. The displayed speed needs to be accurate.

At the moment the speed is computed as `Integer.valueOf(readTestBean.wordnums) / minSecond`, and the result is then multiplied by 60. The integer division runs first, so the fractional words-per-second are lost before the scaling. The result can only be a multiple of 60 and always rounds down. The existing comment even states this, with 1000 words in 150 s giving 360. A further problem is that `minSecond` comes from `min * 60 + second` and can be 0, which makes the division throw ArithmeticException.

I am swapping the order to wordnums times 60, then divided by minSecond, so that the truncation happens only once, at the end. This is simpler than switching to floating point, and the label prints an integer anyway. Word counts times 60 stay well within int range. I am also adding `minSecond > 0` to the guard, so a zero time leaves speed at 0. Tests should check that 1000 words in 150 s gives 400 and that a zero time shows 0 without crashing.